In the member-conference branch of the video conference view model's response handler, the list of group members sits in a local called `item`, which reads like a single element. Rename it so the handling code reads clearly, with no change in behaviour.

In the REQUEST_TYPE_GET_MEMBER_CONFERENCE case, the result of groupMember.getData() is a List<GroupMember> stored in a local named `item`. That list is then looped over to match against getIdMemberAttendance(), its size is passed to setTotalAttendance, and it is posted to groupMemberLiveData. The singular name clashes with the loop variable `member` and makes "for member in item" read oddly. The fix is a pure rename to `members`, applied at every use inside this case: the for-each, the size call and the postValue.

The variable is local to this case block, so nothing outside it depends on the name. The null check on getIdMemberAttendance(), the matching logic and the posted value all stay as they are. No test is needed beyond confirming that the code compiles and the member list and total attendance come out as before.